Views and controllers across the app reach the application singleton through an accessor oddly named `get_2()`. The name is unclear and inconsistent with the `get()` convention that other managers such as `RongCloudManager` and `DBManager` use. Callers should use one plain `LeZhurApp.get()` accessor instead.

In HomePageView, the city label is filled from `LeZhurApp.get_2().getLocationCity()`, and the chat button passes `LeZhurApp.get_2().getTopActivity()` to `RongCloudManager.get().stratCustomerServiceChat`. The same `get_2()` pattern runs through many other views: AuthenticPageView, GenMzOrdersView, HeaderView, the coupon and about controllers, and more. The odd suffix gives no hint of how it differs from a normal accessor. Every other singleton in these files is reached with `get()`, so I'm settling on `LeZhurApp.get()` as the single accessor.

This is a rename at the call sites only. What each caller does with the result stays the same, including the location, top activity, version and lat/lng lookups. I still need to check whether `LeZhurApp` already has a `get()` that behaves differently. If it does, the two must be reconciled before switching callers. The application class and any remaining `get_2()` callers in files I haven't touched also need updating, or the build breaks. A compile with no leftover references is the main check, plus a quick look that the home header still shows the location city.